In the Admin Center user table, the "Admin Privileges" and "WOE Enabled" combo columns do not show the labels their dropdowns offer, such as "True"/"False" or "None". Admins cannot read a user's current setting at a glance. Each cell should show the matching label for its user's value.

Right now the "WOE Enabled" and "Admin Privileges" columns use PropertyValueFactory on "woeEnabled" and "adminPrivilege". Their cells come from ComboBoxTableCell.forTableColumn over m_WoeSets and m_TrueFalseEntries. The cell gets the raw property value, a Boolean for admin and the stored WOE value, and not a string from the combo's entries. So the displayed text does not line up with the choices. My fix is to replace those factories with Callback-based value factories that turn the item's value into a label in a ReadOnlyObjectWrapper. getAdminPrivilege() becomes "True" or "False". For WOE, the value of getWoeEnabled() as a string becomes "None" when it is "0" and otherwise passes through. I still need to check that "None" and the other set names really match the entries in m_WoeSets.

The edit-commit handlers stay as they are. I should check that they still read the committed string correctly now that the cell holds labels. The test in DesktopJobsTest should open Admin Center and collect each TableCell's column title and text. It should assert that "Admin Privileges:True", "Admin Privileges:False" and "WOE Enabled:None" all appear across the three fixture users.